When a mob dies holding or wearing a unique item that is marked to be kept on death, the item disappears instead of dropping. Only players can get kept items back on respawn. A mob's unique gear should drop normally, so loot is not silently destroyed.

Right now the redirect in EntityEquipmentMixin, callavio$keepEquippedUniqueItemsOnDeath, checks only ArpgUniqueAffixService.shouldKeepOnDeath(stack). If that check passes, it records the stack with rememberKeptOnDeathItem and returns null, so no ItemEntity spawns. The owner parameter is a LivingEntity, so this path runs for zombies and other mobs too. The restore step happens on the player copy event at respawn, where the service is probably wired to ServerPlayerEvents.COPY_FROM. A mob never respawns, so its remembered stack has nowhere to go and is simply lost.

The fix I want is to add `owner instanceof Player` next to the keep-on-death check. Non-players then fall through to the normal drop path. This also stops remembered entries from piling up for mobs that will never be restored. I am not changing the affix rule itself, because the item keeps its property when a player later picks it up.

Tests should cover two things. First, a zombie equipped with a keep-on-death unique leaves an ItemEntity after it dies. Second, a player's kept item comes back after PlayerList.respawn.